On the guest main page, the promotions section header has no "all" action, unlike the news and residentials headers. A guest can open a single promotion from the carousel but cannot reach the full list of promotions. Add that action so it opens the promotions screen.

Right now the guest main page mapper builds the promotions header as a bare HeaderWithActionItem with only a title. A comment there says it has no action title or "all" handler. The news and residentials headers get both. GuestMainViewModel passes the mapper a click lambda per section, each setting viewEffect to a MainPageEffect that MainPageFragment routes. Promotions only has the per-item lambda, which opens OpenSinglePromotionScreen.

I'll follow the existing pattern and not invent a new mechanism. The mapper takes an extra onAllPromotionsClickedAction and gives the header an action title string (which needs a new resource) plus the click action. A new OpenPromotionsScreen effect carries no data, so it is an object. The fragment routes it through router.openPromotionsScreen, which needs to exist or be added. The view model then supplies the lambda in the mapper call. Because the header is only built when promotions is non-empty, the action never appears on an empty section. A test should check that the mapped header carries the action title, and that invoking its click action emits OpenPromotionsScreen.